In the bid-change utility, three status checks query either the decision bill (src_decision) or the pre-decision bill (src_predecision), but each stores the result in a variable called purlistObject. The name suggests a purchase-list record, which misleads anyone reading or maintaining the change-validation logic about which bill is being checked. Please rename these locals so each says which bill it holds: the decision bill in the two decision checks, and the pre-decision bill in the pre-decision check. Behaviour, queries and messages must stay exactly as they are.

In three branches of SrcBidChangeUtil, the code runs QueryServiceHelper.queryOne and reads billstatus from the record it gets back. The first branch sets the result to success when that status equals SrcProjectEnum.AUDIT. The second returns the "定标单已提交或已审核" message when the status is SUBMIT or AUDIT. The third does the same against src_predecision and returns the pre-decision message. In all three the local is called purlistObject, but none of them queries a purchase list. The name was probably copied from a similar purchase-list check elsewhere and never adjusted, so anyone reading the code has to check the entity name to learn what is actually being tested.

I'll rename the local to decisionObj in the two src_decision branches and to preDecisionObj in the src_predecision branch. Each rename covers the declaration, the null check and the getString call. The query fields, the filter on projectObj.getPkValue(), the null-to-null handling of billStatus and the returned message keys all stay as they are. I'm not pulling the three query-and-read blocks into a shared helper. The branches differ in entity, in the statuses they accept and in what they return (a success flag versus a message string), and I want this to be a naming fix with no behavioural risk. Because each variable lives only inside its own else block, there is no shadowing or collision to worry about.

Other methods in the file may still use purlistObject for a query that really does hit a purchase-list entity, and those should keep the name. Before touching anything, I'll confirm the entity each one queries. Since behaviour does not change, existing tests of these checks should pass untouched. If any test is worth adding, it should pin down three things. An audited decision bill yields success. A submitted or audited decision bill or pre-decision bill returns the matching localized message. A missing bill, which makes billStatus null, still falls through to the non-matching path.